InsuranceViewModel_Factory is written against types whose names are unclear: a provider type `ob.clifor` and annotations `cliclass_2`, `cliconst_2` and `clinew_2` under `dagger.internal`. It should use the standard Dagger and javax.inject types instead, so the factory reads and links like ordinary Hilt factory code. It should also match the sibling factories and injectors in the home module that need the same correction.

The factory currently stores its dependency as a `clifor<DirectoryConfigRepo>` and takes the same type in both the constructor and the static `create`. The class carries three annotations whose meaning is unclear from their names. Any graph code that hands this factory a standard `javax.inject.Provider` would not line up with that signature. The Javadoc already calls the field a provider that is asked afresh on each `get()`, so the plain fix is to make the type say so. I will use `Provider<DirectoryConfigRepo>` for the field, the constructor and `create`, and switch the annotations to `QualifierMetadata`, `ScopeMetadata` and `DaggerGenerated`. I rule out keeping the odd names as aliases, because that would leave a second, unexplained copy of Dagger's types in the codebase.

The `get()` body sits between the changed spots and still needs a look, to confirm it calls `get()` on the provider. If the old type exposed a different method name, that call must change too. The same rename has to happen in MyOrderViewModel_Factory, in both KeySet factories (there it is `Preconditions.checkNotNullFromProvides`), in SplashViewModel_MembersInjector (`MembersInjector` and `injectMembers`), and in Ps3ReservationViewModel_Factory. Tests should check that the module compiles, that `create` returns a working factory, and that each `get()` queries the provider again instead of caching the repo.